The paging request handler no longer builds, because the paging processor's API has changed. Its calls still use the old submission method and the old command argument names. The handler's prepend, jump and loadPrevious requests need to reach the processor again, behaving as before, so that tag feed paging keeps working.

Today each handler method gets a processor from pagingProcessorRepository.create(eventId, source). It then calls submit(action = ...) with either LoadAction.AppendCommand(type = LoadType2.PREPEND) or LoadAction.JumpAction(targetPosition = targetPosition). The processor side now exposes process(command = ...). The command classes take loadType and index in place of type and targetPosition. That fits with the new ContentFeed alias over PagingCommandProcessor, which probably reworked this whole API. So the handler is out of step with the processor. The fix is to rename at the call sites and keep the same behaviour. I do not want to add an adapter or keep a submit shim on the processor. That would leave two names for one operation.

The edge cases carry over unchanged. A null targetPosition still goes straight into index. loadPrevious still sends the same PREPEND command as prepend. I still need to check other callers of submit, and any tests that build these commands with the old argument names. A test should check that each handler method gives the processor the expected command: PREPEND for both prepend and loadPrevious, and a jump whose index equals the given position, including null.